In HttpClient's failure handlers, the 401 branch and the else branch make the identical onResponse.onFailure call, so every caller gets the same callback either way. The duplication hides that intent and invites the two paths to drift. The behaviour should stay exactly as it is, with clearer code.

In two places, HttpClient's onFailure override calls super and then checks for statusCode 401. When it matches, it logs "Unauthorized" under TAG and calls onResponse.onFailure with the status code and processJsonErrorMessage(errorResponse). The else branch makes exactly the same call. The only real difference between the paths is the log line. I'll keep the 401 check just for the log and move the single onFailure call after it, so it runs for every status. I could drop the condition and log every failure, but that would change what gets logged. I could also pull out a shared handler, but that is more than this cleanup needs.

Behaviour doesn't change. A 401 still logs first and then calls back. Other codes still call back with the same processed message. Since the callback now sits outside the if, no path can lose it. Both handlers need the same edit. Two of the tests in the other files now use a helper that starts an empty server. They should still confirm that a failed fetch reaches the caller and shows the loading or sync error toast.